The tooltip that appears while the pointer is inside a component never goes away on its own; it stays on screen until something else dismisses it. It should hide itself automatically once the inside timer runs out, as users expect a tooltip to.

MotToolTip already keeps an insideTimer. The comment in the hiding code says showTipWindow creates it before setting tipWindow, and hiding stops it. Nothing shows what happens when that timer fires, though, so it probably has no listener that does anything useful. The fix is to give the timer an ActionListener that calls hideTipWindow. I'll make it a small static nested class, InsideTimerAction, because hideTipWindow is reachable from static context and the class keeps no state. Its actionPerformed just hides the window.

Where the timer is built in showTipWindow, it has to register this listener, and that needs a check. Because hideTipWindow also stops insideTimer, firing should leave the timer stopped and not repeating. A test should show the tip and let the timer elapse. It should then check that the tip window is gone and that a later hide call does no harm.